In the scheduler code the names of two values are swapped. The q_2 value is called "event", but it names the backend and is what the work scheduler gets, so it is really the transport context. The m_2 value is called "transportContext", but it is what the backend decorates and what gets stored, so it is really the event. The comments repeat the confusion. This makes the code misleading to read and invites mistakes when someone edits it. Names and comments in the Scheduler interface, DefaultScheduler, SchedulingTask and EventRowReader should match what each value is. Behaviour must not change.

Reading SchedulingTask.run, the backend is looked up with backendRegistry.a on the q_2's b(), and the not-registered message names it the same way. So the q_2 carries the backend name, which is a property of a transport context. The m_2 is handed to backend.a, and the result is stored. In EventRowReader.f, eventStore.y gets the q_2 first and the m_2 second, and workScheduler.a gets the q_2 with 1. In a(), each g5.b_2 is built from the row id, the q_2 and the built row. In every place, the q_2 acts as the context and the m_2 acts as the event, and the names say the reverse.

I only rename. I keep the parameter order and the types as they are in Scheduler.schedule, DefaultScheduler.schedule and both constructors: q_2 first, then m_2 for schedule, and q_2, h_2, m_2 for the SchedulingTask constructor. Reordering them so the event comes first would look tidier, but it would force a change at every call site. Since the q_2 and m_2 types differ, the compiler would catch those call sites, but the churn buys nothing. I rename the fields, locals and parameters. I also fix the comments: "converted" becomes "decorated", and the EventRowReader constructor doc says the data is the event the backend decorated. The fields are public, so any other code that reads them by name (event, transportContext) probably needs a look and an update.

Nothing here should change what runs. An unregistered backend still reports an IllegalArgumentException through callback.c, and the message text stays the same. The stored event is still the one the backend returned, not the input. Tests should pin exactly that. One test checks the unregistered-backend path and its message. Another checks that eventStore.y receives the context and the decorated event, and that workScheduler.a receives the context with 1. A third checks that a() builds rows carrying the context.